The playlist search parsing in SearchPlaylist is hard to follow because its local names don't say what they hold. The first-page flag is called "refresh" though it really picks which response shape to parse. The thumbnail URL is stored in a variable named "stream", the description in "modify", a continuation renderer is "third" in one branch and "continuous" in the other, and there is a typo, "metaddataParts". Please rename these so they match what they contain. Behaviour must stay exactly the same, because the parsing is brittle and anyone touching it next needs to read it correctly.

Right now parseData(String result, boolean isRefresh) handles two JSON shapes. When the flag is true it walks response → contents → twoColumnSearchResultsRenderer → primaryContents → sectionListRenderer → contents. Otherwise it walks onResponseReceivedCommands[0] → appendContinuationItemsAction → continuationItems. In both cases entry 0 holds the items and entry 1 holds a continuationItemRenderer with the next token. After that a loop pulls each lockupViewModel's title, its last thumbnail source URL, the first metadata part as a description, and the contentId, then builds a PlaylistBean.

The code works, but the names get in the way. "isRefresh" suggests a pull-to-refresh, when the boolean really just says "this is the initial search page, not a continuation". The continuation renderer is "continuous" in one branch and "third" in the other, even though it is the same concept and sits at index 1, not a third position. Inside the loop "stream" holds a thumbnail URL and "modify" holds a description, which makes the bean setters read oddly: setThumbnail(stream), setDescription(modify). "metaddataParts" is a plain typo. Anyone debugging a YouTube layout change here has to hold a mental mapping while reading, and that is exactly when mistakes happen.

I'll do pure renames: isRefresh → isFirstPage, both continuation locals → continuation, stream → thumbnail, modify → description, metaddataParts → metadataParts. Using "continuation" in both branches is fine because each lives in its own try block scope, so there is no clash. I'm not going to restructure the parsing, such as extracting a helper for the shared "entry 0 items, entry 1 token" pattern or unifying the exception types. The first branch catches Exception and the second catches JSONException, and changing that would alter behaviour on unexpected runtime errors. I want this change to be trivially reviewable as behaviour-neutral.

The parameter rename is internal to the method signature. Callers pass a positional boolean, so they compile unchanged. Still, I should glance at the call sites to make sure the argument actually means "first page" and that no comment there still says "refresh". I also need to check whether the doc comment above parseData mentions the old parameter name. The visible part talks about the two response shapes and doesn't name it, but the top of the comment is worth a look. The println of the token and the comment about a missing entry 1 leaving mNextToken null stay as they are.

Edge cases are unaffected because no logic changes. A missing entry 1 still leaves mNextToken null. An empty sources array still throws at index -1 and leaves thumbnail as "". Failures inside the lockup parse still leave id null. The defaults "" for title, thumbnail and description and null for id are preserved, as are setCount("") and setType("search").

A test, if one exists or gets added, should feed parseData a first-page fixture and a continuation fixture. It should assert identical beans (id, title, thumbnail, description) and the same mNextToken as before. It should also cover an item with an empty sources array, to pin that the thumbnail stays empty while only the title still populates. Since the change is rename-only, compiling and running that fixture comparison is enough to confirm nothing shifted.